Posting a new status has no proper failure handling. A request that cannot reach the service, or an answer that is not valid JSON, is today apparently retried over plain http or dropped silently. The poster gets no clear message and may lose what they typed. When a submit fails, the app should show "Error! Please try again later.", hide the progress overlay, keep the typed text in place and create no post. The same should hold for the other screens that call the service.

Today the profile tests expect requests that fail on service_url_https to be asked again on http. So a dead endpoint probably never surfaces to the user: the app quietly tries the second route. I want that fallback gone and one visible failure path instead. The toast "Error! Please try again later.", the ll_progress overlay set to GONE, and no state changed as if the call had worked. For NewPostActivity that means the msg field keeps its text so the user can simply press submit again, and the server's post count stays where it was.

There are two ways a submit can fail. The connection can fail outright, which I can reproduce by pointing service_url_https at a local port where nothing listens. Or the server can answer with something that is not JSON, such as an HTML error page. The second case goes through doProcess. Parsing there probably throws or is ignored now, and it has to end in the same toast rather than a crash or silence. I would rather route both into one error handler than patch each caller separately.

The shared request code changes, so the other screens need the same guarantees. The admin list should stop loading and leave loadingMoreAdmin false. The feed should not advance PageNo on a failed page, so the same page is asked for again once the connection is back. Profile load, save and data download should each show the error and change nothing. The new-post tests pin down the toast text, the hidden progress view, the kept EditText text and the unchanged server post count, plus the toast for a non-JSON answer passed to doProcess.